The first-generation Today China channel screen cannot be relied on to open and show its topic strip and grouped news list, and no test covers it. It should build and display like the newer channel screen does, so the older entry point keeps working and stays tested.

In `TodayChinaActivity` the list setup sets the adapter and shows the skeleton. It then installs `com.talvenex.tong.widget.ListItemAnimator` on `recyclerView`, before adding the header and click listener. I suspect this animator reference is what breaks the screen. It is probably not an animator the widget package actually provides in a usable form, though that still needs a look. The widget package does have `CustomItemAnimator`, so I point the screen at that one. I prefer this to removing the animator or falling back to `DefaultItemAnimator` because it keeps the screen's insert and remove animations in the widget package's own style. Nothing else in `initView` needs to change. The header is still added with `headerBinding!!`, which is safe because `headerBinding` is assigned earlier in `onCreate`.

The test should launch `TodayChinaActivity.start(app, "今日中国")` and assert that `topicAdapter` and `mAdapter` both have data. It should then open `TodayChinaListActivity` with the first topic and check that its `mAdapter` fills. That last step only works if the list activity starts its first refresh itself, so that screen needs a `startRefresh()` call as well.